The navigation action dispatcher still handles two kinds that belong to the messages work: filter-item navigation (kind 3) and the empty-state cleanup (kind 7). They should live with that part so this dispatcher handles only its own actions and the split stays clean.

Today the switch in NavigationAction2.invoke handles kind 3 by checking a FilterItem for null and converting it with BonjourUtilsKt.toBonjourRoute. It calls NavigationUtils.navigateToRoute(navigator, route, true) only when the route is not null, so an unmatched item is silently ignored. Kind 7 checks an EmptyStateHolder for null and returns a new CleanupTask(navigator, (byte) 23) instead of Unit. Neither case touches the other kinds, so dropping them leaves kinds 4 and 8 unchanged. I am taking them out instead of leaving copies here, because two copies could drift apart.

The risk is any caller that still builds a NavigationAction2 with kind 3 or 7. After the change it falls to whatever the switch does for unknown kinds, which I still need to check. I also need to confirm that both behaviours exist wherever the messages code now handles them. Tests should pin down that a filter item with no route causes no navigation, that a matching route navigates with the flag set to true, and that the empty-state action still returns a CleanupTask with code 23.